The bottom-sheet popups, the list picker in ListPopup and the personal-data popup, build their PopupWindow with bare numbers: -1 and -2 for width and height, and 80 for the gravity passed to showAtLocation. Comments are the only thing that explains those numbers. Readers have to decode magic values, and the comments can drift from the code. The popups should keep the same size, focus behaviour and bottom anchoring, with no visible change. The code should state that intent directly so it reads correctly without explanatory comments.

In ListPopup the popup is built as new PopupWindow(contentView, -1, -2, true). A comment says this means full width and wrap-content height. Both showAtLocation calls pass 80, once in the first-show branch and once in the re-show branch, and a comment has to say that 80 is Gravity.BOTTOM. PersonalDataPopup.showPopup does the same thing with popupView. These values equal ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. I'll use those framework constants and import android.view.Gravity and android.view.ViewGroup in both files. I'm not adding local constants or a shared helper. The framework names already carry the meaning, and a new abstraction would be more indirection for a purely cosmetic cleanup.

Because the constants are equal to the literals, behaviour does not change. The focusable flag, dialogAnim animation, transparent background, alpha dimming and dismiss listeners all stay as they are. The comment that explains 80 becomes redundant, so I'll reduce it to a plain statement of intent. I'll drop the "(-1)"/"(-2)" notes from the sizing comment but keep its point about focusability and dismissal. I have to catch both showAtLocation calls in ListPopup, because missing the re-show branch would leave a stray literal. The re-show branch still dims without registering a dismiss listener, but that is outside this change. A test would only need to confirm that the popup still appears full width, sized to its content and anchored at the bottom.